On the card selection screen, card events are not tied to a cart. A screen opened without a cart still reacts to AddPaymentCard and DeletePaymentCard results that it did not start. Picking a card when the cart has no current card leaves the selected card unset. A tap past the end of the list reads a nonexistent item. Card selection should stay consistent in all three cases.

In the event handler, the AddPaymentCard case acts on any successful status. Its inner setCard call is guarded by a null check on mCart, but the rest of the success branch is not. The DeletePaymentCard case calls mCardList.addPaymentCard(mStoreId, newCard) on success with no check at all. A fragment with no cart never starts an attach, so these events probably belong to some other screen. Reacting to them can trigger a stray add or act on someone else's result. I'll add `mCart != null` to both success conditions. That leaves the mCart part of the inner check in AddPaymentCard redundant, but harmless.

In onItemClick, the branch for a current card id of 0 calls addPaymentCard directly but never records newCard. The delete-then-add path presumably does record it. As a result, the AddPaymentCard success handler finds newCard null and never calls setCard. I'll assign newCard = card before adding. I'll also return early when position >= getCount(), for example a footer row, so getItem is not called out of range.

Tests should cover:
- a no-cart fragment ignores both events;
- an empty-cart selection ends with the card set on the cart;
- an out-of-range click does nothing.